BitmapFont's TextWidth undercounts Cyrillic text. DrawText maps Cyrillic characters onto the font's single-byte slots and draws them, but TextWidth gives them zero width. Measured widths should match what is drawn, so layout based on them stops being wrong for Russian strings.

Right now TextWidth looks up Advances[n] for each character and treats anything above 255 as char 0, whose advance is 0. DrawText first remaps the characters: Ё becomes ¨, ё becomes ¸, and anything above '\u0400' is shifted down by '\u0350'. So Cyrillic letters are drawn from real slots but are measured as nothing. The fix is to run the same mapping at the top of TextWidth's loop and keep the over-255 fallback afterwards. A character like the euro sign, still beyond 255 after the shift, keeps counting as char 0. I am copying the mapping rather than moving it into a shared helper. That keeps the change small. The two copies now have to be kept in step.

In the test fixture I give the advance table's 0xDF slot a width of 3, alongside A and B. That slot is where Cyrillic Ya (U+042F) lands after the shift. Measuring "\u20acB\u042f" should then give 6: nothing for the euro sign, 3 for B and 3 for Ya.